The magic fill click listener in the remove-object editor is hard to read and maintain. It calls helpers with unclear short names for null checks, bundle building, pairs, analytics logging and launching the premium screen, so nobody can tell at a glance what a click does. I want it to read in plain, recognisable terms, matching the sibling click handlers being cleaned up alongside it. Behaviour must not change: the same premium intent, the same events with the same parameters, in the same order. Otherwise future edits to the editor's click handling stay risky.

Today the listener branches on its action. For action 0, if the controls state is limited, it builds an intent with source "select_magic_fill" and enable_popup false and hands it to premiumPlanLauncher through a method named b. Otherwise it calls selectMagicFill. It then logs REMOVE_OBJECT_CLICK_MAGIC_FILL with session_id and image_id. Any other action logs RATE_MAGIC_FILL_GOOD with an empty bundle and then calls clearControlFlags. The logic is fine. The problem is that k_2.f, b2.m_2.b, qh.f_2 and jc.a_2.a().a.b say nothing about their purpose, and neither does launcher.b.

I plan to express each call through the well-known API it corresponds to: Intrinsics.checkNotNullParameter for the this$0 check, kotlin Pair with BundleKt.bundleOf for the parameters, ActivityResultLauncher.launch for the premium intent, and a named logEvent on AnalyticsHub for events. The sibling ClickDispatcher, ClickHandler and DialogButtonClickListener move to the same forms, so one vocabulary across handlers is better than inventing local wrappers.

The risky spots are equivalence. The old analytics call passed null and false around the name and bundle. I still need to confirm that AnalyticsHub.logEvent forwards exactly that. The launcher field on RemoveObjectActivity becomes activityResultLauncher, so that activity and any other users of the old field name need a look. A test should pin down four things. When limited, the click launches the premium intent with both extras and does not select magic fill. When not limited, it selects magic fill. The magic fill event fires in both cases with the session and image ids read after handling. The good-rating event is logged before clearControlFlags runs.